The playlist init collector imports things under names that mean nothing and do not match the real libraries: `o3_2` for the Compose state holder, and `coroutines.*`, `functions.*`, `gs.*`, `intrinsics.*` and `ir.*` for the Kotlin coroutine and stdlib types. These references should point to the real Kotlin, kotlinx.coroutines and Compose runtime classes. That way the file reads clearly and matches the rest of the project, which is being cleaned up the same way.

Right now `PlaylistInitCollector` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. All of these come from packages whose names are unclear, such as `coroutines.internal`, `gs` and `ir`. Its body casts `playlistViewModel.pendingRefreshAds` to `o3_2`, reads the Boolean once, and calls `PlaylistViewModel.refreshAds` if it is true. There is no suspension point, so the result is always `Unit.INSTANCE`. I want to keep that behaviour exactly and only move the references to their proper homes. Those are `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.Unit`. The cast becomes `SnapshotMutableStateImpl`.

The game UI's `ShowNoNetCoroutine` uses the same mapping, `o3_2` to `SnapshotMutableStateImpl`. Because of that I keep the concrete state type here rather than widening to `MutableState`, even though the login file does use `MutableState`. I also need to confirm that `pendingRefreshAds` in `PlaylistViewModel` really holds a `SnapshotMutableStateImpl`, or the cast fails at runtime. The call sites that build this collector probably need the same import update. A test should check two things. When the flag is true, `refreshAds` runs exactly once. When the flag is false, it does not run. In both cases `invokeSuspend` returns `Unit`.